When a screen belongs to a guide that is only offered for download and not yet installed, choosing "About" in the menu does not lead to a usable page, because that guide has no pages yet. In that case "About" should open the bundled world guide's own about page.

Right now the about_item branch builds a plain LocationStore(activity) and calls UrlDispatcher.dispatch with "/about/" plus the root location's id. Neither call names a guide, so the store and the dispatch are probably deciding the guide from the activity on their own. For a guide that is listed but not downloaded, such as "paraty", there is no content to open. I want to read the guide from the activity with LocationStore.getGuideFromActivity. If it is non-null and LocationStoreInstaller.isInstalled says it is not installed, I fall back to LocationStore.WORLD_GUIDE_ID. Then I open the store for that guide and start the intent from UrlDispatcher.interpret(guide, …). That way the root location and the launched screen both use the same guide, and I don't depend on dispatch finding it again from the activity.

A null guide stays null and goes to the store and the interpreter as it does today. I should check that both treat null as the default guide. The store still gets closed in the finally block. The test should build an activity with the guide extra "paraty" and trigger about_item. It should then check that the started intent targets PlaceActivity, with guide WORLD_GUIDE_ID and location "rio_de_janeiro".